The nether tree generator reads block IDs through the field `cz`. Across the mod those references are moving to the descriptive field name `blockID`, and this generator has to follow so the project keeps compiling against the renamed Block field. Behaviour must stay exactly as it is.

Right now WorldGenNetherTree caches four block IDs in fields: the nether log and nether leaves from CubedBlocks, plus obsidian and netherrack from Block.at and Block.bf_2. All four are read through `cz`. canGenerateHere reads Block.bf_2.cz again when it checks that the target block is netherrack. The block ID field is now accessed as `blockID` in WorldGenNetherOre, TileEntityMagicDispenser and the other generators, so leaving `cz` here probably breaks the build. The fix is a straight rename at each of these sites.

I leave the world calls alone, including `world.a` and `world.c` and the static block names `at` and `bf_2`. I also leave the overridden method `a`, because renaming its signature would stop it overriding WorldGenerator. A test should confirm the mod compiles and that nether trees still spawn only on netherrack with clear space above, using the same log, leaf and obsidian blocks. I still need to check whether other `cz` references remain elsewhere.